The response classes in the data.response package carry fields and getters/setters that nothing reads. An example is OutBoundCaseListResponse's multibarcode. Each class should also say which request reply it parses. Trimming the dead fields and documenting the source makes it clear what each class actually maps, without changing what the app uses.

OutBoundCaseListResponse holds its DataBean list, which MyJsonParser fills. The JSON key names serve as the field names. The bean has a public multibarcode field with getMultibarcode and setMultibarcode, and as far as I can tell no caller uses them. Several sibling response classes carry similar dead fields: multibarcode, saveStatus, sourceCazeId and postbackStatusCode. I am trimming them in the same pass so the beans describe only the data the app uses. If the parser fills fields by reflection on key names, an unmatched key in the JSON is probably just skipped. I still need to confirm that MyJsonParser tolerates unknown keys instead of throwing.

I am also adding a class comment that names the request, RequestManager.checkCaseListByOrderId. That lets a reader trace the bean back to the call that produces it. I am choosing deletion over deprecation because the fields are plain data holders with no behaviour. Before removing anything, I need to search the project for every getMultibarcode and setMultibarcode reference, including adapters and any code that builds these beans by hand. A parse test on a sample checkCaseListByOrderId reply should confirm that the remaining fields still fill correctly when the JSON includes a multibarcode key.